The UNOTYPEINFO tables in these UNO struct and event classes wrap every MemberTypeInfo entry in a pointless double cast through Object to TypeInfo. That makes them noisy and hard to read or review. Clean them up to plain entries, with exactly the same contents and order.

Today each element of UNOTYPEINFO in DataPilotTableResultData is written as a MemberTypeInfo constructed and then cast first to java.lang.Object and then back to TypeInfo. The array's declared element type is TypeInfo. I expect MemberTypeInfo to be assignable to it, since the same tables are used this way across these classes, so both casts are probably redundant and only add clutter. Dropping them leaves the same objects with the same names, indices and flags: FieldFilters 0, DataFieldIndex 1, Result 2, all with flag 0.

The same pattern recurs in the sibling classes, including GoalResult, RangeSelectionEvent, ResultEvent, FormulaToken, DDEItemInfo and others. Those tables get the same treatment, and members flagged TypeInfo.ANY keep that flag. I still want to confirm that MemberTypeInfo really extends TypeInfo so the code compiles without the casts. A test should check that each table's length, member names, indices and flags are unchanged.